The charm ranking view model nested in CharmRankFragment has a garbled, misspelled name (CharmVModle). It should be renamed to something readable, and every place that refers to it, including the callback that delivers ranking results, should follow, so the code reads clearly and stays consistent.

CharmLoadCallback parses an ApiResponse of UserInfo3 and holds a reference to the nested view model in CharmRankFragment, along with a refresh flag and a page index. Both the field type and the constructor parameter name the view model as CharmRankFragment.CharmVModle. That spelling is hard to read and hard to search for. The nested class is being renamed to CharmRankViewModel inside CharmRankFragment, and this callback has to follow or it stops compiling. So I change the type of the callback field and of the first constructor parameter. The field name, the two flags and the constructor body stay as they are, so nothing changes at runtime.

The same kind of cleanup runs across other files. Other names are being made clearer, for example FetchListener becomes ImageListener, with onProgress becoming onSuccess. The comment above the field still says CharmVModle, and I should fix that too. Any other users of the old name, such as code that builds this callback, still need a look. A clean compile is the check here, because behaviour is meant to stay the same.